When Cargar Csv reads a line whose quantity is empty or not a number, the load breaks on that line instead of logging it. Each such line should get the "valor invalido" message in the log, and the lines after it should still be processed.

Right now the branch for an existing product reads unidadesVen and calls bean.setUnidades(Double.parseDouble(unidadesVen)) before any check. A value like "abc" or an empty field therefore throws a NumberFormatException before the "0" check or the invalid-value check can run. Those checks already log the right messages and set cargar to false, but they are never reached.

I could wrap the parse in a try/catch. The checks are already there, though, so the simpler fix is to move the parse into a final else that runs only when neither check rejects the value. Rejected lines then leave the bean's units unset. Since cargar is false for those lines, the bean is probably not inserted, but the insert path below still deserves a look. The test should write a CSV with "abc", an empty quantity and "0" for one valid product. It should then check that the log holds two invalid-value messages followed by the zero message, and that Iniciar Carga is enabled again when the load ends.